RoundedBitmapTarget, the Glide target that shows contact avatars as circles, is written against single-letter library names such as `b`, `v`, `x` and `a()`. Those names do not match the real support-library and Glide APIs, so it is unreadable and fragile. It should use the proper public names and keep its current behaviour.

Right now the class extends `com.bumptech.glide.request.b.b`, overrides a method `a(Bitmap)`, builds a `v` via `x.a(resources, bitmap)` and calls `bm.a(true)` before setting it on the image view. Reading it, these are Glide's BitmapImageViewTarget with its setResource hook, and the support library's RoundedBitmapDrawable made by RoundedBitmapDrawableFactory.create with setCircular(true). I will switch the imports, the superclass and the override to those real names. The override matters most: if the method name does not match what Glide actually calls, my rounding code never runs and the avatar shows square. The body keeps the same behaviour, using adapter.context's resources and setting the drawable on imageView.

This only helps if the callers use the real API too. ChoosePersonShowAdapter's `h_2.c(context)...a(new RoundedBitmapTarget(...))` chain becomes Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...). asBitmap is what makes a Bitmap target fit. Other Glide calls nearby, such as in BranchMembersActivity, need the same renaming. A check should confirm that a loaded avatar ends up as a circular RoundedBitmapDrawable on the view.